The Firebase messaging service in this Android project names its local variables and parameters str, str2, str3 and str4, and bitmapFromURL, so the notification path is hard to follow. A Javadoc even has to explain which str is the title, the body, the media URL and the notification id. Anyone changing how pushes are shown or tracked has to keep that mapping in their head, which invites swapped arguments. The wanted outcome is that every name in onMessageReceived, showNotification and getBitmapFromURL says what it holds. Behaviour must stay the same.

Right now onMessageReceived pulls four values out of the data payload under the keys "title", "body", "mediaUrl" and "notificationId". It stores them as str through str4. It returns early when the id is missing or when all three content fields are null. Otherwise it calls showNotification and then queues a RECEIVED tracking event with the id. showNotification takes the same four positional strings. It sets a content title and text when present, and it tries to fetch a big picture through getBitmapFromURL. It attaches the id as an extra on the launch intent and uses Objects.hashCode of the id as both the PendingIntent request code and the notify id.

The problem is naming, not logic. The payload keys already tell me what each value is, so the variables can just take those names: title, body, mediaUrl, notificationId. The getBitmapFromURL parameter becomes imageUrl, and the decoded result becomes bitmap. Once the parameters are named, the Javadoc sentence mapping str to title and so on is noise. I'll cut it down to the one fact that still carries information: a null field is left off the notification.

I'm deliberately not bundling the four strings into a small value object or passing the RemoteMessage map into showNotification. showNotification and getBitmapFromURL are protected, so subclasses may override them. Changing their signatures would break those overrides, while renaming parameters doesn't, because Java doesn't bind by parameter name. For the same reason I'm leaving the magic numbers alone: the intent flag 67108864, the PendingIntent flags 1073741824 | 134217728, and the "notification" service string. Replacing them with named constants is worthwhile, but it's a separate change, and I want this one to be purely mechanical.

The edge cases are about preserving behaviour exactly. The early-return condition has to keep its grouping, (title, body and mediaUrl all null) or notificationId null, so a message with only an id is still dropped without tracking. The null check on notificationId inside showNotification stays even though the caller already guarantees a non-null id. An override or another caller might pass null, and in that case Objects.hashCode yields 0 for both the request code and the notify id. The "notificationId" string used as the intent extra key must not change. The comment notes that initialize() reads that key to track an OPENED event, so only the local variable gets renamed, not the extra's name. The two log lines keep their text and ordering and just interpolate the renamed variables.

Nothing else in the file needs touching beyond the three methods. Since the protected signatures keep the same types and order, subclasses overriding them probably compile unchanged. It's still worth a quick search for anything that calls these methods reflectively or by argument position with swapped meanings, though that seems unlikely.

For tests, I'd want coverage that would catch an accidental swap during the rename. Deliver a data payload with distinct title, body and mediaUrl values and assert that the built notification's title and text match the right keys. Check that the launch intent extra "notificationId" equals the payload id and that the notify id equals its hash. Check that a payload lacking notificationId, or lacking all three content fields, produces no notification and no trackNotification call. Finally, stub getBitmapFromURL to return null and confirm that no big picture style is applied.